In DataUsageWidget, some local variable names are wrong or clumsy. One is called as if it were a per-second receive rate when it holds the bytes used since the last update, and another stutters ("textTextSize"). Readers get the wrong idea of what the values mean. They should get clear, accurate names, with behaviour unchanged.

In the update path, the code takes the difference between currentTotalBytes and lastTotalBytes. That is the traffic since the previous reading, not a rate. Yet it is stored in rxBytesPerSecond and then added to dataByMonth, both for the megabyte result and for dataCurrent. The name suggests receive-only bytes per second, which misleads anyone reasoning about the monthly total. I'll call it newBytes. In the text-paint setup, textTextSize is a clumsy double word, so it becomes textSize. This is part of a wider naming cleanup across the project.

Both are locals. The rename stays inside their methods and changes no arithmetic, comparisons or painting. I still need to check that no other local or field named textSize already exists in that scope, so nothing gets shadowed. There's no behaviour to test. A build and a quick look at the widget's text and totals should be enough.